The matrix tests each build the same caseStat amounts matrix (region rows, type columns) by calling DefaultReportService directly. The call and its explanatory comment are copied in several places. The fixture should be defined once, so a change to it stays in one spot and the tests stay consistent.

Right now the setUp method of MatrixOutputTest calls new DefaultReportService().createMatrix("caseStat", ...) with ST_TYPE, ST_REGION and AMOUNT and three null arguments. The note "north 10 20, south 12 0, east 0 3" sits above that call as a comment. MatrixRulesTest repeats the same call in its setUp, and again in zeroLinesAndThresholds, where it builds a fresh copy to multiply by zero. All these copies have to stay identical by hand.

ReportTestSupport already starts the environment and holds helpers like row(), so I'll put a static factory there that returns a new matrix on each call and carries the comment as its javadoc. Returning a new instance matters because zeroLinesAndThresholds mutates its copy, and that must not touch the shared amounts field. Both test classes then call the helper and drop their DefaultReportService import. Their existing assertions keep covering the data, so no new test is needed.